The local storage tool page in the "mine" tools has no test that checks turning recording to the phone off and picking a save format. A user who already gave storage permission should be able to flip the switch off, and that choice should be kept. They should also be able to choose the first save mode and see it named on the mode row. Without a test, either of these could break unnoticed.

The test class already opens tools through openTool and drives the screens through the app.screens helpers. A neighbouring test covers choosing the download resolution on the same local storage page. Nothing yet covers the on/off switch or the save mode. The switch probably only acts straight away when storage permission is held, since otherwise a permission prompt would get in the way. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before opening "mine_tool_local_storage", and I don't try to script the permission dialog.

The test should check that the AnimationSwitch with id local_storage_switch starts on. After a tap and some run time, it should be off, and SPUtils should hold false under "mine_tool_local_storage", read with a default of true so that a missing value can't pass. For the mode, I open "local_storage_mode_title", pick "local_storage_mode_one" and press back. Then the stored "mine_tool_local_storage_mode" should be 1 (default 0). The local_storage_mode_item row should show a text ending with ": " and the localized name of mode one. I give most steps explicit run delays because the switch animates and the selection page returns asynchronously.